The sale model classes, PaymentMethod among them, declare their JSON field names with the project's own JsonKey annotation. Gson ignores that annotation, so these models cannot be parsed or written with Gson under their real snake_case keys. We want them readable and writable with Gson using exactly the same wire names as today, so new models like the debt records can share one JSON approach.

Today PaymentMethod puts app.json.JsonKey on every mapped field: "id", "payment_type", "payment_method_id" and the rest. Whatever reads that annotation is in-house, so Gson would fall back to the Java field names, such as paymentMethodId, and miss every snake_case key. Sale and SaleChangeLog in the same package are moving to Gson's SerializedName. The new debt model already uses it. Leaving PaymentMethod on JsonKey would split the package across two mapping schemes. The smallest consistent step is to swap the annotation one-for-one, keep each key string the same, and replace the import. I am not renaming fields or keys, because the server contract has to stay the same.

Edge cases: the defaults in the field initializers still matter. paymentMethodId is "COD", name and description are "", isFb is 0. Whether Gson keeps them depends on how it builds the object. Gson normally uses the no-arg constructor when one exists; I need to check that PaymentMethod has one, or the defaults are lost for missing keys. The unannotated selected flag would also be picked up by Gson under its own name, so I still need to decide whether it should be left out. Every call site that parses PaymentMethod through the JsonKey-based reader still needs a look. A test should round-trip a sample payload through Gson, check that every snake_case key lands on the right field, and check that "COD" survives when payment_method_id is absent.